Several fields in the main game screen class have names that say nothing about what they hold, or say the wrong thing. The tween that moves a material tile into the house-item requirement row is called gameState. The dialog page index and page count are scoreA and scoreB. The per-text speaker codes are frameData, and there is a run of names like flagP, flagQ, sizeAa, posAd and bannerTable. This makes the dialog paging, the material-move screen and the music restore hard to read and easy to break. Each field should get a name that matches its role, and behaviour must stay exactly the same.

This is a naming problem, not a logic problem, so first I need to be sure what each field really does. In the material screen (state 15), buildMaterialNeeds copies the cost rows of houseItemCosts[itemIndex] (skipping entry 0) into bannerTable as pairs of material id and required count. That table is then read by setMoveAmount, materialNeedsMet, prepareMaterialMove and both draw routines. So it is a table of required items, not banners. prepareMaterialMove fills bannerOffsets from the cursor's stock slot (centerY + 59), which is the start point, and fills bannerWidths from the requirement row (centerY - 65), which is the target. bannerCount is just the material id being moved. gameState is the Tween that carries it. When that tween finishes, the stock and houseItemResources for that item are adjusted. I'll name these after their roles.

The dialog code is the densest part. setDialogPages stores the word-wrapped pages in labelsI and sets scoreA to 0 and scoreB to values.length. resetText loads footLine (the current page text), sizeAa (its length) and stepArr, which is the speaker code pair for that page taken from frameData[dialogTextId][scoreA]. The draw code grows count by 3 per frame as the substring shown. flagQ means the current page is fully shown. flagP means the last page has been reached. advanceText clamps scoreA to scoreB - 1. The draw code reads stepArr[1] as the phase and stepArr[0] as the direction, and it saves the result into lenAb and lenAc, which are the speaker frame state and frame index. posAd and posAe keep the music track and pending music from saveMusicState so they can be restored later. Each of these gets a descriptive name.

I'm choosing a plain rename over anything more structural, such as pulling the dialog state into its own class. A rename keeps the risk near zero and keeps this step easy to review. Moving code can come later, once the names make the groupings obvious. I'm also careful to keep the Tween constructor call in the same argument order it has now: target values first, then start values. Renaming must not tempt me to "fix" that order, so it still needs a look against Tween's signature before anyone touches it.

Some of these fields are public, so the rename reaches beyond this class. frameData is read and replaced by Sprite, which flattens every row into a single int[1][n][2] array after calling setDialogPages. That code has to follow the new name, with the same flattening logic. scoreA and scoreB are public too. Inside this class they are used in skipWinDialog and in the tutorial check that toggles levelScreen.blinking on pages 1 and 3. I'll search the project for any other readers of these fields before I finish. The private fields have no outside users, but every use inside the class has to change together, including clearDialog and closeDialog, which set both flags to true.

The comments on the text and speaker fields stay where they are. They now sit next to names that agree with them.

Since nothing should behave differently, the check is that everything compiles and the existing flows work as before. Dialog text should reveal three characters per step, a press should finish the page and then move to the next one, and the last page should set the done state that isTextDone reports. Tutorial blinking should switch on page 1 and off page 3. A material tile should tween from the stock row to its requirement slot and update both counts when it lands. Music saved by saveMusicState should be restored the same way, including the -1 "nothing saved" case set at initialisation.